Signing up accepts a one-time code without checking that it was mailed to the address being registered. Someone can request a code, change the email field, and still create the account, or register an address that was never sent a code. Account creation should be refused with a clear message naming that address, so that only a working inbox can be used.

The sign-up flow has two steps. Sending the code records one address, and creating the account sends the address, the code, the password and other fields. Nothing ties the two steps together. Whatever is typed in the email field when the user taps create is what gets registered. The server side should keep the code it mailed for each address and compare the submitted code against it. When they differ it should reply with "The one-time code is not the one sent to <address>", which the activity shows in a dialog. Checking this in the app alone would not be enough, because the request can be sent without the app.

The test needs to cover two cases. In the first, a code is sent to one address, the field is then changed by prefixing "x", and create is tapped. In the second, a fresh screen uses an address that never received a code and submits "0". I use "0" because an unset code probably defaults to zero and must not match by accident. In both cases the expected message should name the submitted address. The test should also confirm that no user_code ends up in the preferences.